Mini programs are not really opened today. A deep link that launches the app through the loading screen is saved for the home screen, but nothing proves the home ever acts on it. The mini programs offered by the server's module list ("my trips" from the mine tab, for example) should also be downloaded, installed at the server's version and opened. The wanted outcome: a deep link naming a module opens that module's mini program on the linked page, and tapping a mini-program entry downloads, installs and opens it. Without this, links and several app features lead nowhere.

Right now the job 65 test only checks that LoadingActivity stores the incoming link in Contects.uri and strips the data from its own intent, then clears Contects.uri itself. The link used names moduleMark DZGJ with path pages/index, and the test ends there. No test covers what MainActivity does with the stored link, and none covers a mini program being fetched and installed. So the behaviour users need, which is opening the right mini program, is not pinned down. It probably isn't fully in place either.

What's needed is for the home to look up the module named by moduleMark in the server's modules and open its mini program on the given path. Tapping a mini-program entry should download the package, install it and open it. The module list lives in Contects.fastModel, which InitService fills at start. So the tests have to run InitService first and wait until fastModel is set. I'll put that in a small `modules()` helper that resets fastModel, creates the service through Robolectric and idles until the list arrives. I prefer this to filling fastModel by hand, because it goes through the real loading path the app uses.

For job 65 I'll change the link to moduleMark order_list and path pages/order/detail, which should match a module the server serves. I'll keep the existing LoadingActivity checks, then start MainActivity. The link counts as consumed when Contects.uri goes back to null, and the mini program counts as opened when UniappContext's getmUniMPCaches contains __UNI__A000004. Waiting on the uri being cleared first avoids racing the asynchronous open. Other files have to change too: probably MainActivity, which must read and clear Contects.uri after the modules load, and the download-and-install flow in UniappContext.

For job 62 the test logs in, loads the modules and opens MainActivity. It then clicks the fifth tab in tl_3, the mine tab, waits for tv_my_card and clicks it. It waits for __UNI__A000003 in the cache. To prove installation rather than just launching, it checks that DCUniMPSDK's getAppVersionInfo reports code 1 for that app, which should be the server's version. Both tests rely on idleUntil, because downloading and installing finish off the main thread.